The methods in SectionEJBLocal sit in no particular order. The section-question operations are scattered, and new declarations seem to get appended wherever was convenient. That makes the interface hard to scan and hard to compare against its bean and against the other local EJB interfaces being tidied at the same time. Each method should be easy to find without changing the interface's contract.

Right now SectionEJBLocal opens with getSectionQuestionFilterResultsCount and insertDefaultSectionQuestionsForQuestionnaireAndSection. The delete method comes next. getAllSectionQuestionsByIdQuestionnaireAndQuestionType sits apart from its sibling getAllSectionQuestionsByIdQuestionnaire, and insertSectionQuestion lands before insertSection. Nothing is wrong functionally, but the order has no logic a reader can rely on. The sibling interfaces (QuestionEJBLocal, MenuEJBLocal, OwnerBalanceEJBLocal and others) have the same problem, so I'm applying one convention to all of them: declarations sorted alphabetically by method name. Grouping by feature was the other option. The code itself suggests delete/get/insert clusters, but alphabetical order gives those clusters anyway and leaves no judgement calls for the next person adding a method.

For this file the job is purely a move. Every signature, parameter type and return type stays exactly as it is, and the imports are untouched. I have to keep the one declaration between getAllNonRepeatableQuestionsByIdQuestionnaire and getAllSectionQuestionsByIdQuestionnaire in place, since it already sorts correctly there. Method order in a Java interface doesn't affect callers or EJB binding, so no implementation or client should need edits. The check is simply that the module still compiles and that the set of declared methods stays identical before and after. A reflection-based test that compares the method names and signatures would pin that down.